When HTML with several images is rendered into a TextView, only one image shows up correctly. Every image tag gets back the same drawable, and starting a new download seems to cancel the earlier one. So with two or more web images, earlier images stay blank, or every slot shows whichever image finished last. Separately, an inline "base64," source with nothing after the comma, text that is not valid base64, or bytes that are not an image can crash rendering. I want each image in the text to load and show on its own, and I want malformed inline images to render as empty rather than crash.

Right now getDrawable creates one URLDrawable the first time it is called and hands that same instance back for every image tag in the parsed HTML. It also adds `this` to the targets list on every call, so the list fills with duplicates of one object. For web URLs it passes `this` to ImageLoad.loadPlaceholder as the Picasso target. So all images share one drawable and one target, and onBitmapLoaded writes into that single drawable.

That causes two failures. All image spans point at the same drawable, so whatever bitmap lands last appears everywhere. Picasso also cancels an earlier request when a new load goes into the same target, so with several web images most downloads never finish. The base64 branch has its own problems. It indexes `source.split(",")[1]` without checking the length, so a source ending in "base64," throws. Base64.decode throws IllegalArgumentException on text that is not base64. When the bytes are not an image, BitmapFactory.decodeByteArray returns null, and the next `decodedByte.getWidth()` fails.

My fix is to give every getDrawable call its own getter object. I'll add a private copy constructor that shares tv_image, c, itemP, handler and the targets list with the parsing getter, but creates a fresh URLDrawable. getDrawable then builds one of these per image, adds it to targets, and uses it as the Picasso target. onBitmapLoaded fills the right drawable without any change, since it already works on the instance fields. Sharing the list matters because Picasso probably holds its targets weakly, and the list is what keeps each one alive until its load ends. I considered keying a map of drawables by source inside a single getter. It would still leave one target, so cancellation would still happen, and a fresh object per image is simpler.

For base64 I'll split the source once and decode only if it contains "base64," and has more than one part. I'll catch IllegalArgumentException from the decode and only build the BitmapDrawable and span when a bitmap came back. Otherwise the empty drawable is returned, just as for an empty source. Empty sources still return a drawable, now the per-image one. I'm leaving the odd span logic alone: it still wraps the whole current text from 0 to its length. Changing that is a different issue.

Things to check. The copy constructor must copy every field that onBitmapLoaded and onBitmapFailed use. If they read anything beyond the fields I copy, it has to be added. The targets list grows by one entry per image, and it is never pruned here. That is the same as before, but it should probably be cleared when the text is parsed again, which I'll look into. The onBitmapLoaded path still calls into tv_image from several targets, so repeated invalidation should be harmless.

Tests should cover a few cases. HTML with two web images should give two distinct drawables and two loads that both complete. A valid data URI should decode with the right bounds. "data:image/png;base64," with nothing after it, non-base64 text, and valid base64 that is not an image should each return an empty drawable without throwing.